The waybill details screen has three problems. Tapping a 优惠码 row whose text has nothing after the colon (for example "优惠码:") crashes the app. When a query response cannot be parsed, the user gets no feedback at all. And when the screen is opened from home, the right-hand header control stays hidden. The wanted outcome is that the screen does not crash, a parse failure tells the user the query failed, and the header control appears in the home case. The same coupon-row crash should also be fixed in the order details screen.

Today the row-click handler checks that the text contains "优惠码" and a half-width or full-width colon, then reads address.split(":")[1] (or the "：" equivalent). Java's split drops trailing empty strings, so "优惠码:" produces a one-element array and indexing [1] throws. I'll keep the split and read index 1 only when the array length is above 1. A malformed row then does nothing, which matches how callPhone behaves when it finds no number. A regex or indexOf rewrite would be a larger change and isn't needed. OrderDetailsActivity has the same pattern, so it gets the same guard.

In the query callback, the JSONException branch only prints the stack trace and logs with printE. I'll add showToast("查询失败") there so the user sees that the query failed. In onCreate, the "home" branch loads data as ItemOrderBean.OrderInfo, and that is where rl_right should become visible. The other branch is left unchanged. Tests should check that "优惠码:" and "优惠码：" do not crash and that "优惠码:AB12" still shows AB12.